When an avatar pack's generation finishes, its screen just stacks every avatar as a full-width square, one under another. Other parts of the app show a finished pack as a result card with the pack's name, how many avatars it holds and the first avatar as its picture. The completed generation should show that card first, and tapping it should open the first avatar. Below the card, all the avatars should sit side by side in a row of small thumbnails, and each thumbnail should still open its own avatar. This keeps a finished pack looking the same everywhere.

Right now the COMPLETED branch of the generation `when` in AvatarCollectionDetailsComposable is a Column. It loops over `pack.images` and draws one AsyncImage per URL, each filling the width at a 1:1 ratio. Each image's content description comes from `avatars_result_image` with the index plus one, and tapping one sends `OpenImage(rediffusionId, url)`. PROGRESS and FAILED are fine as they are.

I could build a card here with a title, a count and a gradient. But the existing `ResultPackItem` composable already draws that card. I'll reuse it, so the card's look lives in one place. It takes a `RediffusionResultPack`, so `PackGeneration` gets a `resultPack` property. That property wraps `generation.packName` and one `ResultPreview` built from the images, with the first URL as the preview (an empty string when there are none). `ResultPackItem` also has to read the first avatar's `previewUrl` instead of `url`. ThemeColors gets the card's title, subtitle and gradient-end colours. I'll call it positionally with the pack, the click and a modifier. The modifier keeps the old full-width square, 4.dp vertical padding and card background. The click opens `pack.images.firstOrNull()`, so an empty list does nothing instead of crashing.

The thumbnails move into a Row. Each one gets `weight(1f)` plus `aspectRatio(1f)` so they share the width equally, with 2.dp padding. They keep their descriptions and their per-URL `OpenImage` clicks. One thing to watch: with many images the thumbnails get very small. Nothing here caps the count, so that's left to the data. The new `ResultPackItem` import sits in the `obvozo` package. The name is unclear, but that's where the composable is referenced from.

The instrumented test for a pack opened after its generation finished should wait for the fourth avatar's description. It should check that the card's subtitle reads "4 avatars". It should then tap the card by its "First avatar from pack" description and wait for "Your avatar", the opened avatar screen. Those strings probably live in `ResultPackItem` and the image screen, so I should confirm them before relying on the test.